On the SearchBar Epoxy model, the hint and query each accept either a TextResource or plain text. Plain text comes as a string resource, a formatted string resource, a CharSequence or a plural. If a caller sets the TextResource form first and later sets the text form on the same model, the later value is ignored at bind and the earlier TextResource still shows. The last setter called should decide what appears, as it does for other model properties. Right now callers who override a default through a later call get stale text on screen.

Each text setter for the hint, in all four overloads (string resource, formatted string resource, CharSequence, plural), calls onMutation, sets bit 5 in changedFlags, and stores the value in hintAttributeData. The query setters do the same with bit 7 and queryAttributeData. The comments on the single-int overloads say this outright: bit 4 for hint and bit 6 for query stay set, so a TextResource set earlier still wins at bind. I take that to mean bits 4 and 6 stand for the TextResource form of each property. I infer that the bind logic probably checks those bits first. That is why the earlier value takes priority over the newer attribute data.

The fix is to clear the TextResource bit in every text setter: bit 4 in the hint overloads and bit 6 in the query overloads. Each setter then marks its own bit and unmarks the rival one, and whichever form was set last is the only one flagged. I prefer this to changing the order of checks in bind. Reordering would only flip which form always wins, so setting a TextResource after text would break instead. Clearing the flags keeps "last write wins" for both orders. That holds only if the TextResource setters already clear bits 5 and 7 for their side, and I still need to check that. The comments on the int overloads also need rewording so they describe the new behaviour.

I need to cover all four overloads for each property. Missing one, for example the plural or the format-args variant, would leave the old precedence in place for that path alone. onMutation stays first in each setter, so a model that is already built still gets rejected before any flag changes. The stale value in the TextResource field is left as it is. Only the flag decides what binds, so equals and hashCode might still compare that field. I should look at whether that matters for diffing.

Tests should set a TextResource hint, then call each of the four text overloads, and check that the bound SearchBar shows the new hint. The same goes for query. A reverse-order case, text first and then TextResource, should confirm the TextResource wins, so the precedence now depends only on call order.